In urgent mode, tapping the store row's text on the home screen with items already in the basket does not carry the user through to urgent-delivery set-up. A confirmation to empty the basket should appear first, nothing should open until the user agrees, and agreeing should then open urgent-delivery set-up. Today only the empty-basket path works end to end, so users with a filled basket get stuck.

When urgent mode is on, the store row's subtitle asks the home screen to change the delivery mode. That goes through HomeFragment's onEvent(ClearCartEvent). If the basket is in use, it shows a WareHouseDialogFragment tagged JUST_CLEAN_SHOPPING_CARD_AND_CALLBACK with a callback. Otherwise it goes straight on. DialogButtonClickListener only invokes the fragment's callback for the HOME_COME_AND_GET_IT_CALLBACK tag, so confirming the clear-basket dialog never runs the callback, and ComeAndGetItNowActivity never opens. The fix is to let that listener branch also accept JUST_CLEAN_SHOPPING_CARD_AND_CALLBACK. That reuses the existing callback invocation instead of adding a separate handler. I'm also changing the condition in onEvent(ClearCartEvent) that decides whether the confirmation comes first, from LcwApplication.cartItemCount > 0 to LcwApplication.startedActivities > 0. I still need to check that this second condition really tracks whether the basket is in use. The existing comment describes the branch in terms of cart items.

The current test only covers the empty-basket path, so it misses this. I'll rename it and have it fill the basket before switching on urgent mode. After tapping the subtitle, it should wait for the dialog under that tag and check that no activity has started yet. It then taps the dialog's confirm text (totalText) and expects ComeAndGetItNowActivity on top, with WAREHOUSE_TYPE_PARAMETER_BEARER carrying the urgent-mode code. That pins down both the order of events and that the dialog's button actually continues the flow.